Every network task, the login task among them, creates a fresh DefaultHttpClient on each run and never releases it. Its connection manager, with its pooled sockets, stays alive after the request, whether the call succeeds or fails. Each task should free its client's connections once its work is done.

Right now doInBackground in LoginAppTask builds a new DefaultHttpClient inside the try block, posts to the login endpoint, and returns. Exceptions are only printed. Nothing ever calls shutdown on the client's connection manager, so its connections are held until garbage collection gets to them. Repeated logins, and the other tasks that follow the same pattern, probably pile up open connections. The tasks share no client, so each one can own its client and close it when it finishes.

I'll move the client declaration above the try so it stays in scope, and add a finally that calls getConnectionManager().shutdown(). A finally block also covers the early returns inside the try and the exception path. Closing only on success would miss those. The constructor call itself now runs outside the try, which I accept. I'll make the same edit in the sibling tasks. A test should confirm that shutdown happens on success, on an exception, and on an early return.